The fragment base fields are misnamed. `androidInjector` actually receives a map, which the rename treats as the view-model factory map. `sessionManager` holds what is now treated as a session service. The names mislead readers. The fields should be renamed consistently, and every fragment injector should keep assigning the same values.

Right now each fragment injector casts the incoming ComponentCallbacks to its fragment. If the type is wrong, that cast throws ClassCastException before any field is set. After the cast it fills the base fields. `androidInjector` gets whatever the module returns: `getInjectorMap()` here, and `buildInjectorMap`, `createInjectorMap`, `dispatchingInjector`, or `createInjectorFactory` elsewhere, or `component.androidInjector()` in one injector. `sessionManager` gets `component.sessionManagerProvider.get()`. The field names don't match what these values are used as, so I'm renaming them to `viewModelFactoryMap` and `sessionService`. I'm doing a pure rename rather than changing what gets assigned, because the values must stay exactly as they are.

The fields are probably declared on BaseFragment. Some injectors hold the target typed as BaseFragment, so the declarations and every reader of the old names still need a look. All injectors have to move together or the build breaks. I'm leaving `sessionManagerProvider` as is. A test should pin down that after `inject` both renamed fields hold the same instances they held before, and that a mismatched callback still throws.